The recommend feed fragment registers a load-state listener on its paging adapter but never unregisters it. The adapter is created lazily and is tied to the fragment rather than to its view, so each time the view is recreated another listener piles up. The old listeners keep firing against stale UI and hold references that should have been released. The listener should be detached when the view is torn down, so only one is ever active.

Right now the view setup calls mAdapter.addLoadStateListener with an inline lambda. That lambda reacts to refresh errors and loading states through mBinding's viewStatus, and it finishes load-more on recyclerRebound. mAdapter is a by-lazy property on the fragment, so it outlives any single view. The teardown path nulls the recycler's adapter and unregisters presenter receivers, but it never removes the listener. After the view is recreated, for example on return from the back stack, a second listener gets attached next to the first, and every load state event is handled twice. The lambda also captures the fragment and its binding accessors, which keeps them reachable from the adapter.

removeLoadStateListener needs the same function instance that was added, and an inline lambda gives me nothing to pass back. So I assign the lambda to a typed local, (CombinedLoadStates) -> Unit, and store it in a nullable field, mLoadStateListener, before adding it. In teardown, next to the adapter-nulling, I remove it if it is present and then clear the field. Because of the null check, a teardown that runs before setup has registered anything does nothing. The body of the listener stays the same. A test should recreate the view a few times, then trigger a refresh error and check that the status view is updated exactly once. It should also confirm that the adapter holds no listener after teardown.